Resuming an interrupted download goes wrong when the server ignores the range request and sends the whole file with a 200. The bytes are written at the old offset, which corrupts the file. When no usable response arrives, the listener is never told the download failed. A resumed download should produce a correct file, and failures should always be reported.

Right now DownloadTask asks for the file from downloadStart. It accepts either SC_PARTIAL_CONTENT or SC_OK as success, then opens the RandomAccessFile and seeks to downloadStart before writing the body. A 200 means the server ignored the range and is sending the full body, but we still write it at the old offset. The front of the file then appears twice, and bytes past the new end can be left over from an earlier run. So on a 200 I reset downloadStart to 0. I also truncate the file with setLength(downloadStart), so nothing stale is left after what gets written. That covers both the fresh and the resumed case. I'm not deleting and recreating the file because of the "rwd" handle and whatever else may depend on retVal.

The other gap is in the success path. When the loop ends without isDone, it skips to the end without calling the listener, and the UI probably waits forever. I add an else branch that calls manager.listener.onFailure(). That matches what the exception handler already does. A test should send a 200 when a partial file exists and check that the final file matches the server's content exactly. It should also return only non-200/206 codes and check that onFailure fires once.